The product row in the sale/invoice form still talks to the composer through the stock Compose runtime interface. The rest of the UI code is moving to the project's own composer type, which the runtime hands to these blocks and which uses its own member names. This row should be written against that type, like the neighbouring screens. The row should still show the line error or the product subtitle, and the quantity badge for purchases and for sales with more than one item in stock. Its groups and node must open and close in balance, so recomposition and skipping keep working.

Today the row's body casts its first argument to the androidx `Composer` and uses that interface's vocabulary. It calls `shouldExecute` with the boolean first and the `bits & 1` mask second. It reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes each replace group with `endReplaceGroup()` and the row node with `endNode()`. It compares the row position with the plain `changed(pos)` overload. Other screens, such as the settlement form and the stories screen, now import the project's composer type instead and use its names. This file is one of the last still tied to the stock interface.

The fix is to import `runtime.Composer` and use that type's members throughout the lambda. `shouldExecute` takes the mask first and the "has changes" boolean second, so every call flips its argument order. The key hash and insert state are read as the fields `compoundKeyHash` and `inserting`. The local map comes from `currentLocalMap()`. Replace groups close with `endGroup(false)` and the reusable node closes with `endGroup(true)`. The int position goes through `changedInt`, which states the primitive comparison directly. I could keep the androidx interface and cast only where needed. But the other files cast the incoming argument to the project type, and mixing both names in one lambda would be confusing and easy to get wrong. So the whole body moves over.

The main thing to get right is balance. Every `startReplaceGroup` must still end in exactly one close call. That covers the error-or-subtitle branch, the null-product branch, the three quantity branches with their keys (-894926761, -894919391, -1972523402), and the outer 2114783328 group. The single `startReusableNode` must pair with the `endGroup(true)` at the end of the row. I keep every group key and the `createNode`/`useNode` choice exactly as they are. Only the spelling of the calls changes.

I also need to check that `inserting` and `compoundKeyHash` are current when they are read. In the composer object I have seen, those fields are copied from the real composer by a sync step that runs when the object is obtained. They are read right after `rowMeasurePolicy` and `startReusableNode`, so they need to reflect the live state at that point. This probably holds, but I should confirm how the project type refreshes them before relying on it. I also need to confirm that `endGroup(false)` really maps to ending a replace group and `endGroup(true)` to ending a node in `runtime.Composer`. The flag's meaning is not something I should assume blindly.

The remembered `IntSetter` lambdas still key on `viewModel` and `pos`, and both branches still use `emptyMarker` for the first-run check. The `else` path still calls `skipToGroupEnd()`. Whatever builds the lambda and passes `first` must hand in the project composer object, not the raw runtime composer. Otherwise the cast fails at run time, so that call path needs a look too.

A test should compose the row in each state and check that composition completes without group-mismatch errors. The states are: a line error present, a product with no error, a null product, a purchase, a sale with stock above one, and a sale with stock of one or less. It should also recompose after changing `pos` and the view model to confirm the quantity callback is rebuilt. Finally, it should recompose with unchanged inputs to confirm the skip path still takes effect.